The wallpaper applied as the onboarding gift comes out square instead of shaped like the phone's screen. The same happens when the gift is saved to a picked file. It should be cut to the screen's proportions, like the app's normal "original" look, so it fills the display properly.

Today `WalzRepository.applyWallpaper` builds its edit by hand as `WallpaperEdit(ratio = 1f, zoom = zoom)` in all three places. That covers one destination, both screens, and the `renderBitmap` path used when saving to a uri. A ratio of 1 forces a square crop, so the gift never matches the display. Changing the literal to another number would be wrong, because it would bake in one device's shape. The cleaner route is to ask the Original look for its edit with the user's zoom, `LookType.Original.edit(zoom)`. That probably already derives the ratio from the screen, the same way the rest of the app does. The `WallpaperEdit` import then goes away.

The onboarding test currently only checks that a bitmap exists for `FLAG_SYSTEM` and `FLAG_LOCK`. It should check the shape of each one instead. In this setup the screen is 411 by 891, so each set bitmap's width divided by its height should equal 411/891 within 0.01. That small tolerance absorbs integer pixel rounding after the crop.